The generated Room database class no longer matches the abstract `MyDataBase` it extends. The abstract accessor is now `dao()`, and the class does not implement `clearAllTables()`. The wanted outcome is a database implementation that compiles again and can wipe all four tables.

Today `MyDataBase_Impl` overrides `getInversionDao()`. The abstract class now declares `dao()` instead, so the override points at nothing and the required abstract method is left unimplemented. Renaming the override to `dao()` is the smallest fix. It keeps the double-checked lazy creation on the volatile `inversionDao` field just as it is. Keeping an old-name alias has no point, because callers are moving to `dao()` and `getInstance()`. Those callers still need a look to confirm that nothing calls `getInversionDao()` or `getDatabase()` any more.

The class also lacks `clearAllTables()`. I'll add it so it runs off the main thread and uses one transaction. It deletes from `precios`, `inver`, `simbolos` and `carteras` and always ends the transaction in a finally block. That way a failure part-way through leaves every table as it was. The table list has to track the entities in the `@Database` annotation; I'm assuming these four names match them, which is worth checking. A test should open the database, insert rows into each table, call `clearAllTables()` and assert that all four are empty. It should also check that calling it on the main thread throws.